Many places in the code look up the enclosing report dataset by calling getAncestorOfType with the raw number 401005. Nothing at the call site says what that number means. A reader has to know from memory that it is the RSAPI dataset node type, and a search for dataset lookups will not find these calls. The MDO diagnostic logger uses it four times, and SQL generation, comment handling, governor checks and other transformations repeat it. The lookups should name the dataset node type directly and behave exactly as they do now.

In the MDO logger, each method that builds a diagnostic message first checks isKeyTransformation or isMDODiagnosticOn. It then climbs from the RQP node (rqpSQL, rqpQuery, rqpNode or rqpSqlNode) to its ancestor of type 401005 and casts the result to IRSAPIDataset. The message is built from the dataset's name or getRefQueryName, together with getCurrProductLocale. The lookup itself is sound, but the integer literal hides which node kind it means. The same literal is copied into GenerateXSql, GenerateXSqlForFlint, GenerateXSqlForSQLCall, ConvertSQLWith, GenerateCommentsInSQL, BindSQLValueDecoration and others. If the node type code ever changes, every copy has to be found by hand.

The package com.norbevia.xqe.ast.rsapi has RSAPINodeTypeEnum, which is probably where that code is meant to live, much as RQPNodeTypeEnum and SQLNodeTypeEnum are already used elsewhere. I'll reference RSAPINodeTypeEnum.DATASET at each call site and add the import in every file that does not have it yet. The MDO logger needs the import. So do GenerateXSqlForSQLCall, ConvertSQLWith, GenerateDetailQueryForReuse, BindSQLValueDecoration, ReplaceNoMemberMeasureDefaultMemberWithNullMeasure and GenerateCommentsInSQL. GenerateXSql, GenerateXSqlForFlint and ReplaceQRDWithRQPQuery also use the constant. I still need to check that each of those three already imports the enum, so that every file compiles.

The constant has to hold the same value as the old literal and be of a type that getAncestorOfType accepts. Otherwise a lookup could quietly return null, and callers like the MDO logger or GenerateCommentsInSQL call methods on the result with no null check. I don't want to add null guards here. That would change behaviour, and the point of this work is only to make the code readable. Callers that already handle a null dataset, such as GenerateXSqlForSQLCall, ConvertSQLWith and the pretty-print decision in GenerateXSql, keep working as before.

Testing should be light, because behaviour must not change. A unit test should assert that RSAPINodeTypeEnum.DATASET equals 401005. Each MDO logger message should still carry the same dataset and query names when a dataset ancestor exists. A final search for the bare literal across the source tree should confirm that no call site was missed.